In the male/female voice switch screen's setup code, the switch button is held in a local variable named `linearSwitch`. The name suggests a LinearLayout, but the view is a Button looked up by the id `btnSwitch`. It sits right next to a real LinearLayout (`linear`), which makes the theming code confusing to read and easy to get wrong when someone edits it later. The variable should be named for what it is and should match its view id. Behaviour must not change at all: the themed backgrounds, click handling and everything else should stay exactly as they are.

The setup code applies the current theme and then looks up several views. The switch is fetched with `findViewById(R.id.btnSwitch)` and cast to `Button`, yet the local is called `linearSwitch`. On the next line, `linear` holds the actual LinearLayout for `R.id.linearSwitchTitle`. The local then receives one of three background drawables (orange, sky blue or dark), chosen by theme through the `KonshineApplication.getThemeID()` checks. At the end it is registered with `setOnClickListener(this)`. The type and the id both say button, and only the name says layout. My guess is that the element started out as a layout and was later turned into a Button without the name being updated.

The fix is a pure rename. I considered renaming `linear` at the same time, but that variable really is a LinearLayout, so its name is accurate, and the task is limited to the misleading one. Calling the local `btnSwitch` makes it match its resource id exactly. I checked for clashes: if a field with that name exists in the class, this local would shadow it inside this block. That still needs a look before I commit to the name, though a same-named local is common in this style of code and is harmless as long as the block only uses the local.

The variable is referenced in five places: the declaration, the three theme branches, and the listener registration. All five have to change together, or the code will not compile, which makes mistakes easy to catch. Nothing outside the method can see the local, so no other file needs to change. The `onClick` handler probably switches on the view id rather than on this variable, so it should not be affected, but I'll confirm that.

No behaviour changes, so no new test logic is needed. A quick check should show that the screen still builds and that each theme still gives the button its matching background drawable. Tapping the button should still reach `onClick`, confirming that the listener wiring survived the rename.